The logout handler in ExtractorFactoryAdapter starts its background coroutine through the local `CoroutineBuilders` helper, passing a bare `0` and a trailing `2` bitmask whose meaning is unclear. Callers across the app should launch coroutines through the standard kotlinx.coroutines API, with every argument explicit and readable.

Right now the logout path takes the view model from `MeFragment`, gets its scope through `androidx.lifecycle.p0_2.h`, and calls `CoroutineBuilders.launch` with `DispatcherSet.background`, `0`, a `MeLogoutJob`, and `2`. The `0` and `2` look like a start mode plus a defaults mask from the compiled Kotlin default-argument bridge. The mask probably says only the start argument takes its default. That form is hard to read, and it ties this code to a wrapper that the other launch sites are dropping in favour of `kotlinx.coroutines.BuildersKt.launch`.

I'll call `BuildersKt.launch` with the same scope, `DispatcherSet.background` as the context, `CoroutineStart.DEFAULT` spelled out, and the `MeLogoutJob`, then drop the mask. I'm keeping `DispatcherSet.background` and not switching to `Dispatchers.getIO()` like some sibling sites, since I only want to change how the launch is called, not which dispatcher runs the job. I still need to check that `DispatcherSet.background` is a `CoroutineContext` the real API accepts. A test should check that logout still launches `MeLogoutJob` once, on that dispatcher.